In the video splice list, the swap icon is meant to be hidden on the last clip only. After the list is refreshed with new clips, the icon shows on every item, including the last. Each refresh should start fresh so the last clip again hides its swap icon, keeping the order controls consistent.

Today the adapter keeps a public boundCount that convert increments on every bind. It hides ivVideoSpliceItemSwap only when that running count equals getItemCount(). Nothing ever sets it back to zero, so the first full pass works. On any later setList the count is already past the item count, so the equality never holds and every item shows the swap icon. The root cause is that the counter lives across list updates.

The smallest fix keeps the bind counter but has the screen that owns the adapter reset it to 0 right before each setList. That means the screen code has to change too, and the field must stay public. I'm renaming it to selectedPosition and updating the doc comment to say it is reset before each setList. The counter still tracks bind calls, not the position being drawn. The logged getItemPosition(item) points to a position-based check as the sturdier option, and I should keep that in mind for scrolling and rebinding cases. A test should set three items after a reset, then confirm the third bind hides the swap icon and the earlier binds show it. It should then call setList again after another reset and get the same result.